The `regist` handler in `LoginService` names its raw request-body parameter `j`, and the javadoc says the same. The one-letter name hides what the object is and makes the method harder to read. Rename it descriptively without changing registration behaviour.

Right now `regist` takes `@SrcParam JSONObject j`. It reads `loginname` and `password` from `j.getJSONObject("user")`, and later reads `role` and `nickname` from the top level of `j` for `registExtra`. The name `j` says nothing about what it holds: the source parameters of the request. I'll rename it to `srcParam` so it matches the annotation, and I'll fix the `@param` line in the javadoc so it doesn't go stale.

This is a purely local rename. The parameter is bound by the `@SrcParam` annotation and its position, probably not by its Java name, so nobody calling the `regist` endpoint should notice. It's still worth a quick check that the framework doesn't resolve parameters by name. Every use inside the method needs updating: the two `user` field reads and the `role`/`nickname` reads. No other method refers to the parameter. A test should confirm that registration still reads the same JSON keys and produces the same result codes.